When the progress circle gets a non-square size (for example 300 wide by 200 tall), it is drawn off-center. Its center is computed against the full size offered to the view, not the square the view measures itself to, so part of the ring can be clipped. The circle should sit centered within the view's own measured square.

In the measure pass, the code picks a square side (200 in the 300 by 200 example) and probably measures the view to that square. It then adds half the gap between the spec size and the measured size to the center: centerX becomes halfWidth plus (|widthSize| − measuredWidth)/2, which is 150. But the view is only 200 wide, so the ring is pushed right by 50px and its right edge falls outside the bounds. Offsetting by the spec size is only correct if the view fills the spec. Here it does not, and the parent places the measured square itself.

The fix is to drop the offset and use the square's own midpoint: centerX = halfWidth and centerY = measuredHeight / 2. This gives (100, 100) in the example. I also need to update the comment, because it still claims centering within the full spec and gives the wrong centerX. The arc bounds are rebuilt only when size or center changes, and that check still catches the new center. A test should measure with 300×200 and 200×300 specs and assert that the center is (100, 100) and the arc stays inside the measured bounds.